Every call to the database manager's getInstance takes a class-wide lock, even long after the single instance exists, so callers on busy paths queue up behind each other for nothing. I want the lock paid only while the instance is first being created. Concurrent first callers must still end up sharing exactly one instance on both the key-system path and the class-loading path, and a failed load must still be logged and retried on the next call.

Right now getInstance is a static synchronized method. When instance is null it either builds a DBManagerImpl directly, if KeyProcessor.systemType equals SYSTEM_TYPE_KEY, or calls createDatabaseManager. That helper is also synchronized, rechecks instance, and loads ImplConstants.dbManager through a Classloader. Its while (true) loop breaks on success and on failure, so it never repeats and only adds noise. The real cost is the outer lock: every caller serializes on the class monitor even when it just needs the existing reference.

I'll use double-checked locking. getInstance stops being synchronized and does a plain null check, then falls into the synchronized createDatabaseManager, which rechecks. For that to be correct the field has to be volatile, so an unlocked reader never sees a reference to a partly constructed manager. The SYSTEM_TYPE_KEY branch also has to move inside the locked helper. Left in the unlocked method, two threads could each construct a DBManagerImpl. I'm not using a holder-class idiom even though a lazy singleton suggests it. It initializes exactly once, and here a failed load has to leave instance null so a later call can try again. I'll drop the dead loop and keep the single try/catch, and the doc comments get updated to match.

Edge cases: after a failure getInstance returns null, as before. systemType is read when creation happens, not when the class loads. Tests should pin down that many threads racing on the first call all get the same instance on both paths. They should also check that repeated calls return that instance, and that a failing load yields null and a later call can still succeed.